The model classes mark their JSON fields with unclear annotations from a package named d9 (a_2, c_2). Readers can't see at a glance which fields are exposed or what JSON key each maps to. Model classes should use the standard, recognisable Gson annotations so the mapping reads plainly.

PerfectStoreItem, the inner class used to deserialize perfect-store data, tags clientCode, perfectType and observation with a_2 and c_2("cpdv"), c_2("ttp"), c_2("o"). From how they are used, a_2 probably means "expose" and c_2 probably carries the serialized name. But the names say nothing, so anyone reading the model has to guess. I'll switch to Gson's Expose and SerializedName with the same key strings. I won't add wrappers or aliases around the d9 names, since that keeps the unclear layer in place.

The same pair appears across many models: the AFIP request and error classes, Tenant, and the Kotlin Setting and GroupProductSourceEntity. All of them change together, and the d9 imports go away everywhere. The key strings must stay exactly the same, including the order-independent value= forms. Whether anything still references d9 needs a look. I also need to check that Gson is a declared dependency and that the Gson instance treats Expose as before.

A test should deserialize a sample PerfectStoreItem and one AFIP request, and confirm the fields fill from "cpdv", "ttp", "o" and the matching keys.